The game-room presenter's public methods are named after things they do not do. Each method makes one specific room request, but the name points at something else. The method for standing up is called "start game". Readying up is "end game". Robbing the mic is "block user". Loading spectators is "kick user". Some parameter names, and a few comments, are just as misleading. Anyone wiring up the music-expert screen has to read each body to learn what a call really sends. That makes a wrong call easy to write and hard to spot. Every presenter method, its parameters and its comments should describe the request actually made. Behaviour must stay exactly as it is.

Every presenter method except joinRoom fires exactly one MyHttpManager request, and all of them except prepareGame read the stored roomId. The names have nothing to do with those requests. Here is what each one sends today:
joinRoom only stores the room id.
startGame sends standUp.
loadGame(lastTime) sends explainFindSpy with that int.
followUser sends thumbsUp.
sendRoomMessage sends singSegue.
quickStart sends playAgain, then reports onPrepareResult(true).
blockUser sends robMic.
kickUser sends getSpectatorList.
endGame sends setReady(true).
readyGame sends setReady(false).
cancelReady sends explainSegue.
prepareGame sends getProfileInfo for the free-mic check.
restartGame sends quitRoom.
The request methods already have meaningful names, so I will rename the presenter to match them, not the other way round. I also considered keeping the names and adding explanatory comments. That still leaves callers like the fragment reading as nonsense, for example "endGame" behind the ready button.

The new names are setRoomId, standUp, switchSeat, thumbsUp, sendSingScore, playAgain, robMic, loadSpectators, readyUp, cancelReady, endSinging, checkFreeMic and quitRoom. The parameters follow the same rule: seat, userId, score, gameStatusId, robMicId, and breakpoint/size. The name explainFindSpy itself is unclear. The fragment calls this method with player.getOrder() when a seat is tapped, so "switch seat" describes the caller's intent better than "lastTime" does. I leave the request call itself alone.

The hazard I need to plan for is cancelReady. That name exists today and means explainSegue. After the rename, cancelReady means setReady(false), and explainSegue moves to endSinging. Because the name survives, the compiler will not flag a stale caller. If the fragment is not updated in the same step, its status-4 tap would silently cancel readiness instead of ending the song. So every call site in MusicExpertFragment moves together with the presenter:
the seat tap
the free-mic Close case
the ready toggle on selfPrepared
the status 2 and status 4 branches of actionProgress
Other implementations or callers of GameRoomContract.Presenter probably exist elsewhere. They still need a look for the same swap.

The abstract declarations in GameRoomContract change in step. Some of their parameter names disagree with the implementation today; loadGame's is gameType, for instance. I will align those too. In View2, I will rename onAudienceUpdated's third parameter to breakpoint and onFreeMicResult's flag to allowed, since those describe what is passed.

Several comments in the presenter are stale or wrong and get fixed alongside the code. The class comment refers to joinRoom. The robMic branch compares itself to startGame and loadGame. The ready comment names readyGame. The failure comment says code 1009 goes to showGameError, but the code calls view.showBalanceNotEnough. None of the bodies change. The null-parse handling stays as it is: robMic reports onError(0, "解析房间数据失败"), while switchSeat does nothing on a null parse. Quit still shows only failures.

A test should pin the mapping from each presenter method to its request. Each method should hit the expected MyHttpManager call with the room id set via setRoomId. cancelReady should send setReady(false), and endSinging should call explainSegue, which guards the swap above. readyUp with code 1009 should reach showBalanceNotEnough, and other codes should not. A null parse in robMic should produce onError with code 0. A fragment-level check should confirm that status 4 ends singing rather than cancelling readiness.